The test driver for the start and login flows is flaky under load. Today, after the login button is clicked, the driver waits through only one quiet spell before moving on. The login's background requests can take longer than that, so tests go on to read the screen before the answer has been handled. Lookups of cells, dialog items, texts and list rows have the same problem: they fail at once when content that an answer is still bringing hasn't shown yet. The driver should wait, within a bound, for that content before it asserts. Otherwise the suite fails by chance.

Right now the login helper in StartDriver ticks the rule checkbox if it isn't selected, clicks "login_btn_login", calls settle() once, and then returns runStartedServices(). One settle only covers what is already queued on the looper. The login's requests run one after another in the background, and the screen shows a loading dialog until their answer has been handled, either by leaving the screen or by showing the refusal. When the machine is loaded, that answer can arrive after the first quiet spell. The test then reads a screen that hasn't changed yet. The finders have the same weakness. cell(), clickInDialog(), clickText() and clickInRow() each look once and throw an AssertionError if nothing matches, even though the rows, dialog or text may be one or two settles away.

For login I want to wait on the actual signal, which is the loading dialog. Before the click I record ShadowDialog.getLatestDialog() and whether it is showing. After the click I read the latest dialog again. If it is the same dialog that was already showing, the click did not open a loading dialog. That happens when the login is refused before anything is sent, and in that case nothing should be awaited. Otherwise I settle in a loop while the dialog is still showing and the activity is not finishing, with a wall-clock cap of 30 seconds. I use a do-while so at least one settle always runs, which keeps the old behaviour for the no-dialog case. The isFinishing check covers the success path, where the screen leaves and the dialog may never get dismissed explicitly. The time cap keeps a hung request from hanging the test run.

A fixed number of settles after the click would be the obvious alternative, but it guesses at load instead of following the app's own signal. I'd rather tie the wait to the dialog. For the finders there is no single signal like that, so there I use a bounded retry of up to 20 settles, checking the finder's condition after each one. For cell() I split the scrolling search into scrolledCell(), which returns null instead of throwing. cell() then retries it and raises the same detailed error, with the class name and visible texts, only after the retries run out. clickInDialog() retries while the latest dialog is null, not showing, or doesn't contain the text, and re-reads the latest dialog on each pass because the answer may bring up a new one. clickText() and clickInRow() re-find against the activity that settle() returns, since the screen in front may have changed in between.

I'll also add a public settleUntil(BooleanSupplier) that settles up to 20 times until the condition holds and then returns current(). Tests that read state directly, rather than through a finder, can use it.

There are edge cases. If a condition already holds, the retry loops do no settles at all, so passing tests don't get slower. A missing element now costs up to 20 settles before failing, but the error messages stay the same. In clickInDialog the dialog's window is read only after it is known to be non-null and showing, so the condition short-circuits safely.

To pin this down, a test should cover a login whose answer arrives only after several looper spells and check that the next screen or the refusal dialog is visible when the helper returns. It should also cover a login refused locally, where no loading dialog appears, and check that the helper returns after a single settle. A list that fills late should be found by cell() and clickInRow() without an error.